In the add-device screen, two places start a connection to a chosen Bluetooth device: a manual tap on a list entry, and the automatic retry after pairing. Both repeat the same three steps of marking the wait, showing the connecting dialog and asking the service to connect. I want a single connection path so the two can't drift apart and a later fix lands in both.

Right now the device-list click handler sets mIsWaitingForConnection, shows the fragment_add_device_connecting dialog with the device name, and calls BatteryService.connectNew with the address. The retry branch, taken when shouldRetryConnection is true, does the same with mLastChosenDevice. They match today, but nothing keeps them matched. If one path forgot the waiting flag, the service's later confirmation would probably be ignored and the dialog would hang. I'll pull the three steps into one private connect(BluetoothDevice) helper that both sites call, with a @NonNull device.

The click path still sets mLastChosenDevice and clears the last auto-paired device before connecting, so those stay at the call site and keep their order. Moving the flag assignment after those lines shouldn't matter, since nothing in between reads it. For the retry path I should check that mLastChosenDevice can't be null when shouldRetryConnection is true, because the helper's annotation assumes that. A test should confirm that both the tap and the retry leave the fragment waiting, show the dialog with the device name, and call connectNew exactly once with the right address.